The start-screen test checks the button labels on one activity instance, but checks navigation through a helper that probably drives a separate activity. The test should click the login and privacy buttons on the same screen it inspected and confirm which activity each one opens.

The test already holds a `main` activity and asserts the texts "Open router page" and "Privacy policy" on its `loginButton` and `privacyButton`. For navigation, though, it calls `clickOnStartScreen` with a view id and reads the component class name from the intent that helper returns. I expect that helper sets up its own activity, so the click is not proven to work on the screen whose labels were just checked, and the helper adds indirection.

I will call `performClick()` on each button of `main` and then read `shadowOf(main).getNextStartedActivity()`, checking its component class name against `loginActivity` and `PrivacyActivity`. Order matters: each click needs to be followed directly by its read, because the next-started call consumes the queued intent. If a click starts nothing, the call probably returns null and the test fails. `shadowOf` must be imported. `clickOnStartScreen` may become unused and still needs a look.